When the main screen is closed, the Bluetooth headset profile proxy it opened stays registered with the adapter. Leaving the screen should release that proxy, so that no headset connection outlives the activity and a fresh screen starts cleanly.

Right now initBluetoothProfile declares bluetoothAdapter as a local variable. It gets the adapter through getDefaultAdapter on versions before JELLY_BEAN_MR2, and probably through the BluetoothManager on newer ones, then requests the headset proxy via serviceListener. Once that method returns, the adapter reference is gone. onDestroy unregisters the broadcast receiver and resets the audio mode, but nothing closes the profile proxy, so the HEADSET proxy stays active after the activity dies. I'm making bluetoothAdapter a field so onDestroy can call closeProfileProxy(BluetoothProfile.HEADSET, bluetoothHeadset). Fetching the adapter again in onDestroy would also work, but that repeats the version branch.

Edge cases: onDestroy now assumes bluetoothAdapter was assigned and non-null. If initBluetoothProfile never ran, or the device has no adapter, the call throws, so I should check how initialization is guarded. The test should connect a headset proxy, build the activity, run pause, stop and destroy, and then assert that the shadow adapter no longer reports an active HEADSET proxy.